The orthogonal edge router sometimes routes edges straight through nodes. This happens with thin nodes: when a node is narrower (or flatter) than twice the minimum distance, no routing grid line falls inside it. A grid segment can then pass over the node while its midpoint lies outside the node, and the router does not treat that segment as blocked. Routed edges must never cross obstacle nodes, however thin they are. Source and target nodes should still be exempt in the same way they are now. The existing obstacle test should also cover a thin obstacle.

The router builds a grid from the coordinates in xs and ys. In mark, a horizontal segment from xs[i] to xs[i+1] counts as blocked by a rectangle only when its midpoint is strictly inside that rectangle. Vertical segments use the same test on their own midpoints. The assumption behind this is that every node border is also a grid line, so no segment ends partway across a node. That is false for a node thinner than twice the minimum distance. Its borders plus margins produce grid lines outside it, so a segment spans the whole node. The node may sit off-centre in that segment, with the midpoint in the free part. The h and v counts stay zero, and the search happily runs the edge through the node.

Adding more grid lines at node borders would also fix it, but that enlarges the grid and changes routes everywhere. The cleaner fix is to test whether the segment overlaps the open rectangle at all. That is an interval-overlap test on both axes: r[0] < x1, x0 < r[2], r[1] < y1 and y0 < r[3]. For a horizontal segment y0 equals y1, so the y part reduces to strictly inside, as before. In x, a segment that only touches the border at an endpoint, with x1 == r[0], does not count. That keeps routing along node borders allowed.

The same test has to replace the midpoint test in the cost computation. There, block and margin are decremented for each exempt rectangle, meaning the edge's own endpoints. If the decrement used a different test from the one used in mark, counts would go wrong, and an edge could be blocked by its own source node or could ignore another node. So I compute the segment's far end (x1, y1) there and call the same overlap test for both rects and margins. Margins become stricter as a result, since any overlap now counts. I also check that mark's index window still catches the straddling segment. lower(xs, r[0]) - 1 yields the index of the segment that starts left of r[0], so it is covered. The old inside helper may still have other callers, so I keep it, but that needs a look.

For the test, I make the obstacle between a and c only 15 wide, thinner than twice the minimum distance, so that no grid line runs inside it. The test must pin down that the routed edge avoids the obstacle, and that only the selected edges are rerouted.